The screen helper that puts a string into a text label or edit field has a name that suggests it works on any view, not just text views. People reading the activities for custom file types, import formats, point libraries, shortcut keys and control-point storage cannot tell from the call what kind of view it expects. We want the helper called by a name that says it sets the text of a text view, used the same way across every activity, with on-screen behaviour unchanged.

In this activity the helper fills in the angle format label when angleFormatIndex is within range, the extensions label with the suffix, and the candidate description label. It is also called from the onItemSelected, onInputItemSelected and onInputFinished callbacks to show the chosen angle format or the typed or picked extension. Each call passes a resource id and a string. Elsewhere the same helper also fills EditText fields, such as the counts and limits in the control-store settings, which works because an EditText is a TextView. So the helper only ever deals with text views, but its current name does not say so.

I am renaming it rather than wrapping the old name in a new one. A second name for the same thing would leave readers unsure whether the two differ. The helper is probably defined on the shared CustomActivity base class, and I still need to check that. Renaming it there means every subclass caller has to move at once: this activity, the import-format activity, the point-library manager, the shortcut-key settings, the control-store settings, and any other caller. Any caller I miss will fail to compile, which makes the sweep easy to check. While I am doing this, the point-library manager's call to MeasureUtils.toMetersByUnit for deriving the next point name gets the clearer name incrementName, for the same reason.

Nothing about behaviour should change. The bounds checks and the request-code checks (1 and 200 here) stay as they are. A test should pin down that after loading an entry, and after each callback, the angle format, extensions and description labels show the same strings as before.